On a cold start, the splash screen stores the current ANDROID_ID as the device id and switches debug mode off, but only after injection has already run. Anything built during that injection that reads those two values once therefore sees the previous launch's data: a device id missing on first install, and debug mode still on if it was left on. The stored device id and the debug reset should be in place before anything reads them, so every launch starts with the current id and debug mode off.

Right now `SplashActivity.onCreate` calls `super.onCreate` first, then reads ANDROID_ID and saves it through the injected `preference`. The debug flag is cleared even later, in the method that sets the cutout mode, next to the reset of the cached course info. As the existing comment says, the id is read and saved on every launch so it always matches ANDROID_ID. But injection happens inside `super.onCreate`, and that injection builds services that probably read the device id and the debug flag only once. So those services keep whatever the previous launch stored.

The fix is to write both values before calling `super.onCreate`. Until injection runs, the injected `preference` field is still uninitialised. So I reach the `Preference` instance held by `POHApplication` instead, save the device id, then set debug mode to false. After that, `super.onCreate` and `checkForDynamicLinks` run as before. I assume that the application's preference is the same store the injected one writes to; I still need to check that. The course-info reset stays where it is, because nothing built during injection is known to depend on it. I will update its comment to say that debug mode is now handled in `onCreate`. The theme and window setup that runs before `super.onCreate` stays ahead of these writes.

Alongside this, the base classes now expose the presenter through a `getPresenter(): BasePresenter` function instead of an overridable property. So `SplashActivity` declares a plain injected `presenter` and overrides `getPresenter`, just as the other activities and fragments do. A test should launch the splash with debug mode stored as true and no device id. It should then check that anything created during injection already sees debug mode off and the current ANDROID_ID.